When a check fails in the replay (and recorder) launcher integration tests, the launched service process is never shut down and the test's domain participant is never deleted. A failed test therefore leaves a live native process and participant behind, which can disturb later tests and runs. Cleanup should happen whether the checks pass or fail.

Today the test launches the replay service and then runs its checks inline: it waits for discovery, checks that nothing arrives before play, plays, reads the samples, sends the shutdown command, calls process.waitForShutdown() and deletes the participant. Only then does it compare the received list to 0 through 4. Any earlier assertNotNull or timeout failure throws before the shutdown command is sent, so the process keeps running and the participant leaks. I want the discovery-and-play logic in its own helper, called inside a try, with cleanup in finally.

In the finally block I don't want waitForShutdown(). When a check before the shutdown command fails, no shutdown command has been sent, so that call could block indefinitely. Instead I poll process.isRunning() up to 100 times, 50 ms apart, which gives the normal shutdown command time to end the process. Then I call destroyProcess(true) for the case where a failed check left it running, and delete the participant. The final list assertion stays inside the helper. The recorder test needs the same restructuring, and there interrupting the publishing thread also moves into finally.